The shared test helper that checks which page the app opened reads the next started activity once and fails with "no page opened" when the app only navigates after a server call returns. New course-list tests need pages that open after such calls. The helper should wait for that navigation. Several tests also build raw server requests by hand, and they want one shared way to make a call as a session and read the reply.

At present `opened` takes `getNextStartedActivity()` from the app's shadow once and asserts that it is not null. That works only when the click starts the activity synchronously. When the tap first calls the server, the start intent probably comes later, after work on another thread posts back to the main looper. The single read then finds nothing. I plan to poll instead, up to 500 times. On each pass I idle the main looper so that posted callbacks run, then read the next started activity again, and if there is still none I sleep about 10 ms. Sleeping alone would not help in Robolectric's paused looper mode, and idling alone would not give a background thread time to answer, so I need both. The bound keeps a genuine miss failing with the same "no page opened" message. The class check and the unit param parsing stay the same. If the sleep is interrupted, I restore the interrupt flag rather than swallow it.

Separately, NewsTest builds a `{data, token}` body by hand and digs out `rt`, and the new share-unlock test in HomeTest needs the same. I'm adding a static `call(path, token, data)` that does this through `Host.server.handle`, and I'm changing NewsTest to use it, which lets me drop its fastjson `JSON` import. The course-list tests should pin down that a tapped course opens CourseActivity with the right `no`.